The other-user detail screen (ToAtFriendDetail) still loads its reply and like ("zan") lists through the old fanApi calls fragmentReplyApi and fragmentZanApi. The API layer is moving to a new set of request methods. This screen should fetch the same reply and liked-thread lists, for both the first page and load-more, through the current API. It needs to keep working as the old entry points go away.

Today ToAtFriendDetail starts a worker thread for each tab. It loops while result is empty or null, calling fanApi.fragmentReplyApi or fanApi.fragmentZanApi with uid, offset and pagenow as strings. It then parses with fanParse and posts a handler message: 2 and 4 for the first load, 5 for load-more. The same calls appear in the initial load and the load-more paths. The project is renaming and reshaping its FanApi methods. ToAtFriend now uses getSpaceInfo, and other screens use getHotCity, getLiveListByFilter and getComments. This screen has to follow.

The reply endpoint is exposed as getHomeReplyList and the liked-thread list as getThreadListByZan. They take the same three string arguments in the same order, so I can swap the calls without touching parsing or messaging. I should still check that their responses match what parseMeFragmentReply and parseMeFragmentZan expect. I'm leaving the unbounded retry loop alone. It still spins forever if the server keeps returning empty, unlike the three-try loops elsewhere, but that is separate work. I need all four call sites, first load and load-more for each tab, otherwise one path breaks at compile time. A test should check that both tabs fill on first open and that load-more appends page two using the same offset and pagenow values.